The error-logging interceptor has a Level enum with NONE, BASIC, HEADERS and BODY. Only "off" and "full detail" are actually useful for diagnosing failed HTTP calls, and the intermediate levels add branching that nobody relies on. Reduce the choices to NONE and BODY. When logging is on, always include request and response headers and bodies, so error reports are complete.

Right now appendRequest always writes the method and URL line. It adds headers only when mLevel is HEADERS or BODY, and it copies the request body into a Buffer only when mLevel is BODY and the body is non-null. The response side does the same: it always writes the code, message and URL line, adds headers for HEADERS or BODY, and buffers the ResponseBody source only at BODY. Once BASIC and HEADERS are gone, the only non-NONE value left is BODY. Every one of those level checks then either always passes or is redundant. So I drop the two enum constants and make the header and body appends unconditional inside these methods, keeping the null check on the body.

I keep the enum itself with NONE and BODY rather than swapping it for a boolean, so callers that pass Level.BODY or Level.NONE keep compiling. This assumes NONE is still checked before these append methods run, which I should confirm in the intercept path. Any caller using BASIC or HEADERS will break, so I need to search the project for those references. A test should check that at BODY, headers and both bodies show up in the log, and that the response body can still be read by the caller afterwards.